The "pick the light or dark icon for the current theme" helper on DrawableUtils answers to several different names across the codebase, among them getThemedResId, getIconResource and getThemeDrawableId. This menu adapter uses getThemedResId, and other adapters and dialogs each use their own alias. One name should serve every call site, so the theme-aware icon lookup reads the same everywhere, is easy to search for, and stops spreading new aliases.

Today SytariaMenuAdapter builds each menu row by switching on the item key: "follow", "unfollow", "Share", "mardread" and "create_shortcut". For each key it sets a string name and calls DrawableUtils.getThemedResId with the activity plus a light and a dark drawable id. Elsewhere the same lookup goes by getIconResource in MoreActionAdapter and getThemeDrawableId in ForumMenuDialog. NewItemMenuAdapter and the Kotlin ImagePickerDialog use getThemedResId, like this adapter. Every one of these takes a context and two resource ids and returns the themed one. So the trouble is the naming, not what the calls do. I am settling on a single name, pickForTheme. I am not keeping one of the existing names, because each of them is tied to a particular caller's habit, and the new name states plainly what the helper does.

In this file the change is mechanical. Each case keeps its arguments in the same order, light resource first and dark second, so the selected drawable stays the same. The odd "mardread" key stays as it is, since renaming keys is out of scope. Every other caller has to move over in the same pass: MoreActionAdapter, ForumMenuDialog, NewItemMenuAdapter, ImagePickerDialog, and probably more I still need to track down. Any old alias that DrawableUtils keeps should be checked for leftover users before it goes. A test should check that pickForTheme returns the light id under a light theme and the dark id under a dark theme, so that the argument order holds.